In the related-video ad rows, a quick double tap on the card, its "more" button or its download label can be handled more than once. That can mean repeated click reports, menus or download actions. Each tap burst should be handled once, and clicks should still reach the same handler, told apart by view id.

Right now VideoRelateAdSectionViewHolder wraps itself in a ClickListenerWrapper on itemView. Subclasses such as VideoRelateHolder5 and VideoRelateHolder19 do the same on downloadButton and moreView. VideoRelateHolder4 does it only on moreView. Every path ends in the holder's onClick, which branches on the clicked view's id. The wrapper just passes clicks through, so nothing stops rapid repeats. The simplest fix is to swap the wrapper for the throttled listener in app.player everywhere it is attached. Adding timing checks inside each onClick branch would touch every subclass's logic. The listener probably keeps its own timing state, and each view gets its own instance, so a tap on "more" probably isn't suppressed by a recent tap on the card. That still needs a check. AdActionCallback also moves to its app.player counterpart here and in one other file, so the imports have to follow.

A test should check three things. Two clicks in quick succession on one view reach onClick once. A click after the interval goes through. The dispatch by id for itemView, more and download_label is unchanged.